The pager fragments hold the device angle in a field and parameter named "anll", which says nothing about what it holds. In PagerFragWithoutSkin and its sibling skin fragments, I want that value to carry a descriptive name so the angle-snapping code can be read without guessing. Behaviour must stay exactly the same, including fragments rebuilt from saved arguments.

Right now PagerFragWithoutSkin declares a private int "anll" next to "value". newInstance takes an int "anll" and stores it in the arguments Bundle under the key "anll", and onCreate reads it back under the same key. The name is opaque. The sibling fragments (PagerFragSkin2, Skin4, Skin5) use the same field to snap the device angle to a multiple of 90, so this is the device angle. I will rename the field and the newInstance parameter to deviceAngle in this fragment. I will do the same in the siblings so the pattern stays consistent, and in Skin5 I will also replace its odd "Val"/"anlls" parameter names.

I am deliberately keeping the Bundle key string "anll". Arguments saved before the rename have to come back when the fragment is recreated. The key is also probably referenced elsewhere, so changing it would risk a silent zero from getInt. The class comment still describes onCreate as reading "value" and "anll", which stays true because those are the keys. Any other uses of the field in this class still need a look so none are missed. The compiler will catch any leftovers. A quick check should create the fragment through newInstance with a known angle and confirm that onCreate reads the same angle back.